Two settings flows misbehave. First, turning on the app passcode can fail if the device rotates while the confirmation keypad is showing. When the settings screen is rebuilt it forgets the first passcode entry, so the confirmation that comes back cannot be matched and the passcode is never saved. Second, in the cache-size menu and other context menus, a second tap made while the menu is still animating closed is acted on as well, so the last tap wins. A rotation should not lose the passcode, and only the first tap should count.

Today the settings screen keeps the user's first passcode entry in the field firstPasscodeAttempt, and only for the life of that activity instance. In onCreate it sets passcodeState to SET_PASSCODE as a starting value and builds its sections, but it never reads anything back from savedInstanceState. On a rotation the screen is recreated, so the field is null when the confirmation result arrives. The comparison then fails, and the passcode stays off even though the user typed it twice.

The fix is to save firstPasscodeAttempt in onSaveInstanceState under its own key and restore it in onCreate when savedInstanceState is not null. I considered keeping the first entry in the confirmation intent and having it passed back. That would change how the passcode screen is called, though, and the bundle is the normal way for an activity to outlive a configuration change. The onCreate comment says every flow sets its own state before it launches a passcode screen, so I am not saving passcodeState. I still need to check that the confirm flow's result handling does not depend on passcodeState having a specific value after recreation.

For the menu, FoldrMenuDialog.tappedOnItem checks only that the item is not null and then starts animateViewOut. Each tap during the animation starts another close, and each close runs its item's action when it completes. I'll add a closing flag that the first tap sets. tappedOnItem then also requires !closing, and tappedOnCancel returns at once if it is already set. Setting the flag on cancel too means a cancel followed by an item tap, or the other way round, also counts once. Disabling the list view would be another option, but it would not cover the cancel path, and it is tied more closely to the view.

For tests, the choose helper in the settings screen test takes one text today. I'll make it varargs so it can tap several entries in one pass before the looper runs the closes. The new test picks 1 GB and then "cache disabled" in the CacheSizePopup, and asserts that the configured cache size is the 1 GB size. Both entries are tapped in adapter order, so the test relies on 1 GB coming before the disabled entry in the list. That ordering is probably right, but I should confirm it.

The rotation test builds the activity with an ActivityController. It taps the passcode toggle, enters 1234, and takes the pending confirmation intent from the ShadowActivity. It then recreates the controller, relaunches that intent from the new instance, enters 1234 again, and asserts that Configuration holds "1234" with the passcode enabled. This shows the restored first entry is what makes the confirmation succeed.